On the animals screen, tapping a word speaks it aloud. After the user leaves the screen and comes back, for example after switching apps or turning the screen off and on, tapping words no longer produces any speech. Speech should keep working after the screen resumes, and the speech engine should still be released when the screen is finally destroyed.

Right now t1 is created in onCreate, and onPause calls both t1.stop() and t1.shutdown(). onPause fires on every trip to the background, but onCreate does not run again when the activity resumes. So after the first pause the tap handlers are left holding an engine that has already been shut down, and they speak nothing. I could recreate the engine in onResume. But that means building a new TextToSpeech object, with its async init, on every resume. It also means duplicating whatever onCreate does to set it up. Moving shutdown to match the creation point is simpler: created in onCreate, freed in onDestroy.

So onPause keeps only stop(), which still cuts off any utterance in progress when the user leaves. onDestroy gets a null-guarded shutdown() after the existing AdView teardown and before super.onDestroy(). The null check matters because destroy can probably come before t1 is assigned, just as pause can. The field's doc comment needs updating to describe the new lifecycle. A test should pause and resume the activity, tap a word, and confirm speech plays. It should also confirm that speech stops on pause and that the engine is shut down on destroy.